In the new-hospital list, moving to the last row with the arrow keys and pressing enter lands on the loading footer. The app then treats the footer as a hospital and tries to open details for it. Only real hospital rows should respond as list items. The header and footer should not.

The hospital screens use XListView. It adds its pull header with addHeaderView(mHeaderView) and its load-more footer with addFooterView(mFooterView). Those one-argument overloads make both views selectable, so the item-click handlers in the callers receive them as if they were rows. Reaching the footer by keyboard and pressing enter starts a detail activity for something that is not a hospital, and the position offset may even index past the adapter's data. I could guard every caller's onItemClick against header and footer positions. But the cause sits in XListView, so I'll register both views with isSelectable false there. That fixes all callers at once.

The existing NewHosptialActivityTest already checks that clicking a row opens HospitalDetailsActivity with id "7". I'll extend it to press down to the end and then enter, using the helper in FindDocFragmentTest. The test should then assert that the list still holds its single hospital row. The same helper probably covers the find-doctor list too.